The callback class used for the create-composition hint dialog in the multi-selection handler has an unwieldy, numbered name that says nothing about its purpose. It should get a clear, descriptive name so the dialog flow is easier to read and maintain, and behavior must stay unchanged.

TrackMultiSelectionHandler builds the create-composition hint dialog with a localized "known" positive button, then assigns `callback = TrackListMultiSelectionOperatorShowCreateCompositionHintDialog1()` before handing it to a DialogFragmentPresenter tied to the fragment's activity. The class name is long, carries an unexplained numeric suffix and reads like an implementation artifact, not a role. I want to rename the class in the composition package to something that says what it is: the callback for the create-composition hint. Here I only update the import and the constructor call; the dialog configuration and presenter wiring stay as they are.

The class declaration itself lives in another file and has to be renamed there. Any other reference to the old name still needs a search: imports, reflection, proguard keep rules, or a serialized class name if the dialog fragment restores its callback after process death. A test would probably just confirm that the dialog still shows and that dismissing it behaves as before.